The helper that shares the camera's output location and resolves picked gallery Uris has unclear names. Screens read that location under several different names. Give the location one descriptive name and the Uri resolver a clearer one, so every screen reads the same thing.

In this fragment's onActivityResult, request code 100 resolves the picked content Uri through FileUtils.getPath. Code 1000 reads the camera shot from the static FileUtils.cameraPath. Other screens read the same camera result through photoPath, cameraPhotoPath, cameraFilePath or imagePath. These are probably all meant to be the one file the picker writes. With so many names, nobody can tell whether a screen reads the file that was just taken. getPath also doesn't say that it turns a Uri into a path.

I'll settle on one field, cameraImagePath, and rename getPath to getPathFromUri in FileUtils. I'll update every caller together, including the comment here that names the field. I'm renaming rather than keeping aliases, because an alias could drift from the field the camera actually writes. FileUtils itself still needs a look, along with the other callers.

A test should check two things. After a camera capture, code 1000 must upload the exact file the picker wrote. Code 100 must still resolve a content Uri to a real path. Both should run only when the result is RESULT_OK and userVisible is true.